Every Robolectric test class repeats the same companion-object setup to install the runtime crash handler before its tests run. New test classes can easily leave it out, and then crashes during the test go unnoticed. The handler should apply to all these tests without each class opting in.

Right now each UI test class, including CustomPlaceTest, FlightsTest, TripExpensesTest, ChecklistTest and the others, has a companion object with a `@BeforeClass @JvmStatic` function that calls `installRuntimeCrashHandler()`. That means importing `org.junit.BeforeClass` and usually the tools function too. The setup is pure boilerplate. It is identical everywhere, and whether it happens depends on someone remembering it. I want the handler installed once, in a shared spot every test already passes through, probably the test application or a common runner setup. That part still needs to be wired up in the project. With that in place, I can delete the companion objects and their now-unused imports from every class.

A base class or a JUnit rule would still make each class opt in, so neither fixes the "forgot it" problem. Putting the install in the shared spot does. The handler must be in place before any activity starts. It also has to tolerate being installed more than once, since Robolectric may rebuild the application for each test in the same JVM. A check worth having is a test class with no setup of its own that still fails when the code under test throws during the test.